Several Javadoc comments in AuthFlowController describe the wrong settings. They mention the PIN, the theme index, the retries flag and the wifi-only preference, but the methods deal with the intruder photo, the emergency PIN, erase data, the lock delay and the face-down lock. Please correct these comments so that anyone reading or changing the lock and reset flows is not misled.

The method names in this controller and in the remoteControl calls do not match what they control. resetSettings calls setPinEnabled(false), yet the setting behind it is the intruder photo. isConfigured returns isNotificationsOn(), yet the flag behind it is erase data. The comments follow those names, or older meanings, so they now point readers at the wrong features. I am leaving the identifiers alone and correcting only the prose. Renaming would spread into the remote-control interface and its presenter, which is a larger change than this one needs. I also do not yet know every place that uses these names.

resetPhotoFlags should say that it turns off the emergency PIN, erase data and the lock delay. It should also say that RemoteControlPresenter then sets the failed attempt count to 0 and, because the lock delay is off, the stored delay to 0. Before I write that down I still need to check those side effects in the presenter. In observeReady the second argument is the face-down lock flag, not retries. The rest of that comment keeps the same rule: the result is true only when the lock is not enabled and both other flags are true. isConfigured becomes "erase data on and subscription grants access". No behaviour changes, so a test only needs to keep the observeReady truth rule fixed.